The gradient border is drawn 1dp wide, but its stroke width is taken as a whole pixel count from the dp conversion and only afterwards turned into a float. That rounding can make the border slightly too thin or too thick on some screen densities. The stroke should use the exact fractional pixel value for 1dp.

Right now the companion's STROKE_WIDTH comes from DensityUtil.dpToPx(1, Utils.getApp()). Since init calls toFloat() on it before assigning it to topPaint.strokeWidth, it is probably an integer. Any fractional part of the 1dp conversion is lost before the paint ever gets it, even though Paint takes a float stroke width. The fix is to compute STROKE_WIDTH with DensityUtil.dp2pxFloat, keeping the fraction, and assign it to topPaint.strokeWidth directly without the conversion. CORNER_RADIUS stays on dpToPx. I'm only changing the stroke, because that is the value whose precision shows most at a 1dp width.

Because STROKE_WIDTH changes type, every other place that reads it has to be checked. Any spot in this class that uses it as an Int, such as for insets or bounds arithmetic, probably needs adjusting too. I need to confirm dp2pxFloat's exact signature and rounding behaviour before relying on it. A test should check that STROKE_WIDTH equals 1 times the display density with no rounding, and that topPaint.strokeWidth matches it.